Opening a saved trip misbehaves in a few ways. If the trip's kept photo, or a newly picked one, is a file that no longer decodes as an image, the screen fails instead of treating the photo as missing. The speed and air-flow merge seems to skip samples, so the charted and mapped data can lose points, probably including the trip's final fix. The chart views are also sized and filled from a background thread. The trip should open cleanly and show all of its data.

Both photo paths call BitmapFactory.decodeStream on the content resolver's stream and immediately read getWidth and getHeight. A file that exists but isn't an image makes decodeStream return null rather than throw, so we hit a NullPointerException instead of the existing missing-file handling. The simplest fix is to throw FileNotFoundException when the bitmap is null. That sends the case through the same catch that already handles a vanished file, and I avoid duplicating fallback logic. The test should use native graphics mode so decoding behaves as it does on a phone. With a garbage photo_1.jpg saved as the trip image, preview_show should be GONE and imagePhoto should show photo_add.

In the speed/air-flow merge loop, the tail always advances either i or j, choosing the stream whose next time is earlier and giving ties to speed. But when a row has already been produced earlier in the iteration, that code has already moved past the samples at its time. A second unconditional advance then probably skips a sample. I'll gate both branches on pretime >= nowtime, so the tail only advances when the time produced no row. I need to check that every branch that emits a row really does advance, or the loop could stall. A test should pin that the map path ends at the trip's last fix, 36720 seconds (10:12:00).

Finally, dataLengthCompute and ViewForAll touch views but run inside doInBackground. I'll wrap them in runOnUiThread. The posted runnable is queued ahead of onPostExecute, so the views are ready when it runs, and resultText is still set to "1".